The adapter view holders and delegates fail to compile, or lose their non-null view types, once `findViewById` is treated as returning a nullable view. They should keep non-null view fields and fail at once if an expected view id is missing from the inflated layout.

Right now `MiscellaneousServiceItemDelegate`'s holder assigns the results of `itemView.findViewById` to non-null fields: `serviceIcon`, `serviceNameTextView`, `serviceCheckbox` and `commentEditText`. That only works while the lookup comes back as a platform type. If the lookup is nullable, these assignments no longer type-check. In holders that infer the type, like the store locator one, the fields quietly become nullable, and every later use would then need a safe call. Asserting non-null with `!!` at each lookup keeps the field types and the `bind` bodies as they are.

I prefer this to `requireViewById`, which needs a newer API level than the project probably targets. It is also lighter than moving to view binding across every holder. The same edit applies to the sibling delegates and view holders. One behaviour change: in holders that infer the type, a missing id now throws when the holder is constructed, not at the first use in `bind`. A test should inflate each holder and check that construction succeeds.